The CSV/tabular export endpoints for security event histograms, tactics and techniques build their export payload by calling the constructor of the tabular export response directly with headers and rows. That response type's construction API is changing across the project, so these endpoints need to build it the supported way, keeping the exported file contents and headers the same.

Three handlers in this resource do the same thing at the end. The event histogram export, the tactic counts export and the technique counts export each build a header list and a list of rows, then pass both straight to the `ExportTabularResultResponse` constructor. After that they hand the result to `RestTools.respondWithFile` with the file name and the media type taken from the Accept header. The response type is being reworked elsewhere and now offers a static factory for plain data rows, so I am switching all three call sites to `ExportTabularResultResponse.fromDataRows(headers, rows)`. I am not patching around the constructor, because the constructor's signature or meaning is probably changing too.

The headers, rows, file name and media type handling all stay as they are, so the output should stay byte-for-byte the same. I still need to check that `fromDataRows` accepts the same row element type these handlers build. I also need to find and update any other code that calls the old constructor. A test should export each of the three endpoints as CSV and check that the header line and the data rows match what they were before.